The restart lambda for LoginScreen adjusts its changed-flags through the unclearly named helper p0.q_2.B. The restart lambdas for the other VPN screens do the same. The goal is for every restart path to use the Compose runtime's standard flag update, so that recomposition behaves consistently and the code reads clearly.

LoginScreenRestart.invoke calls VpnScreensKt.LoginScreen again with ui, onSignIn, and the composer cast to p0.p_2. It passes p0.q_2.B(this.changed | 1) as the changed argument. The name q_2.B says nothing about its purpose. The call sits in the same place where a Compose restart lambda normally runs the stored flags through updateChangedFlags before re-invoking the composable. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. That states the intent, and the code no longer depends on a helper whose behaviour I would otherwise have to check. Wrapping q_2.B or giving it a new name would leave that helper's meaning unclear.

The same pattern appears in the Banner, MetricTile, ProtocolPicker, AccountScreen, LocationSheet and ConnectCard restarts, so they all need the same replacement. Whether q_2.B still has other callers needs a look. A test should recompose LoginScreen after invalidation and check that the forced bit 1 stays set and that the stable/changed bits handed back to LoginScreen are correct.